The H5 overlay pages for answers, red bags and the rank are loaded from hosts that are written directly into the code. The live room uses one host and the AI video uses another. That means a run or a test cannot point these pages at a local machine the way it already can for the room's WebSocket route. These page locations should be settings, just like the WebSocket route.

Right now the AI tick handler in DTBaseActivity loads the red-bag and answer pages from a literal address with a hash route when they have not loaded yet (#/appRedBag and #/appAnswer). DTRoomActivity does the same for the live room, using a different literal host for #/appAllRank, #/appAnswer and #/appRedBag. It does this in several places: at setup, after UserManager is filled, and in the reload paths for rank, START_ANSWER and HANDOUT. WS_ROUTE in the companion object already shows the pattern I want, a @JvmField var that a run or test can overwrite. So I'll add two more vars next to it. H5_ROUTE is the live room's base, and AI_H5_ROUTE is the AI video's base. Every load will build its address from the base plus the hash route. The defaults will keep today's hosts, so normal behaviour stays the same.

I'm keeping two bases instead of one because the two flows really do use different hosts. Merging them would change where one of them loads from. Each base ends with a slash and the hash follows it directly, so whoever overrides a base needs to keep that trailing slash. Otherwise the joined address comes out different. Every hard-coded load in DTRoomActivity needs to change too. I should search the project for any other copies of these addresses. A test should set both vars to a local server and then check that each page (answer, red bag, rank, and the AI answer and red bag) is requested from that server with the right hash.